When a SharePoint feed is read in several pages, the reader records every collected page URL under the same page number, the current one. A later request for an earlier page therefore gets the wrong URL, or one entry overwrites the others. Each URL should be recorded under the page it actually belongs to, with the newest at the current page and earlier ones counting back from it. The reader also has to build against the SQL query model that the rest of the connector now uses, including how stored-procedure views are run and how their input filters are checked.

At the end of a page load, `loadFeed` walks `this.pageUrls` and calls `addPageUrl` once per entry. Every call passes `this.pageIndex`, so if more than one URL has built up, all of them are handed to the `PageUrlSink` under one index. The list fills in order and the last entry belongs to the current page, so the earlier ones belong to the pages just before it. I will pass `this.pageIndex - (this.pageUrls.size() - 1 - index)`. The last URL keeps `pageIndex`, the one before it gets `pageIndex - 1`, and so on back. With a single URL the result is the same as today, so plain one-page-at-a-time reads are unaffected. The other arguments to `addPageUrl` stay the same: `topValue`, `executionContext`, the URL from `this.pageUrls.get(index)`, `!this.cursorPaging`, and `pageUrlSink`.

One edge case needs checking. If `pageUrls` could ever hold more entries than `pageIndex + 1`, the computed index would go below zero. I believe the list only grows as pages are counted, so that should not happen. I'll confirm it where `pageIndex` and `pageUrls` are updated rather than clamp the value, since clamping would hide a counting bug.

The rest of the work is adapting the file to the query types the connector has moved to. The request from `this.query.getRequest()` is now an `SqlQuery`, not a `QueryRequest`. `loadFeed` holds it in a local of that type, and `executeStoredProcedure` and `resolveNavigationParent` take that type. `collectParentKeyValues` and `collectFlaggedValues` accept a `TranslatedExpression` where they used to take a `ParentContext`. They already cast to `TranslatedExpression` before calling `EntityParser.findValue`, and `findValue` now takes that type directly. I'm changing only the parameter types here, not their logic.

In the check on stored-procedure input columns, binary comparisons are now `ComparisonExpression`, and column operands are tested as `ColumnAssignment`. That name reads oddly for a WHERE operand, but it is the type that carries `getColumnName()` here. The operator type is `Operator`, and the error text for a non-`=` operator now comes from `operator.getSymbol()` in place of the old static `getOperatorText`. Date literals come out through `asString((String)null)` rather than `toText`. The rules themselves stay as they are: OR still throws, any operator other than EQUAL still throws the same message, and a `DateValue2` on either side still supplies the value.

`executeStoredProcedure` currently builds an `SqlCommand` around a `StatementWrapper` and calls the accessor itself. I'll call `this.executeProcedure(procedureQuery)` instead and keep the argument building and the `EXECUTE` text it parses. That keeps the reader out of the accessor's command plumbing, which is probably changing with everything else. I still need to check that `executeProcedure` exists on `FeedReaderBase`, or add it there, and that it returns a `Table` I can iterate with `next()`. I'm also dropping the `reflectValues` field. Reflect values seem to be gathered through `collectFlaggedValues` into tables that callers pass in, so the field looks unused, but I'll search for other readers of it before deleting it.

A test should pin down the page-index fix. With three URLs queued and `pageIndex` at 5, the sink should receive indexes 3, 4 and 5, in list order. With one URL it should receive just `pageIndex`. For the stored-procedure path, tests should cover three cases: an equality filter on a reflect-value column becomes a named argument, a `>` on such a column fails with the '>' symbol in the message, and an OR across inputs is rejected.